SpeakersFragment's onCreateView holds local variables that are assigned but never read: the fragment's arguments bundle and a TextView looked up by the title id. They add noise and lint warnings. The screen should behave exactly as now, without the dead code.

In onCreateView, SpeakersFragment calls getArguments() into a local bundle, but the language comes from Helper.getFromStore("key"), and nothing reads that bundle afterwards. It also finds R.id.title in the inflated fragment_notifications layout and casts it to a TextView named view1, which is never used. Both are leftovers. Deleting them does not change which locale is set, which arrays are loaded, or what gets inflated. The only things lost are a getArguments call, a findViewById call and a cast. Those could fail only if the id were bound to something other than a TextView, so dropping them cannot add a failure.

I keep everything else as it is. That covers the locale setup, the typeface loading and the parallel reads of names1, names2, names3 and imgs, which still rely on the arrays being at least as long as names1. The same kind of cleanup is happening in HomeFragment, ScienTech and the speakers adapter, and no other file can depend on these locals. No new test is needed. It is enough to check that the fragment still opens and shows its list with the stored language.